In the home list, a pinned item (type "-1" with upgrade_type_index "2") sometimes shows another type's label on its badge instead of "置顶". Rows with no image sometimes show an earlier row's picture instead of the placeholder. Each row should always show its own badge text and image.

For sp_type "-1", the badge is only made visible and never given text. It relies on the text from the layout. Other types set isTop to their mapped label. Since the adapter probably reuses row views, a recycled row keeps the last label written to it. The fix is to set "置顶" explicitly whenever the badge is shown, and to update the comment to match. I could rely on resetting the text at the top of getView, but setting it where it is displayed keeps each branch self-contained. The hidden branch doesn't need text.

The image has a similar problem. When there is no URL, it calls setImageResource with comm_place_holder. A Glide request started for this ImageView by an earlier binding can still complete and replace the placeholder. Calling Glide.clear(image) first cancels that request. A test should scroll a mix of types and check that pinned "-1" rows read "置顶" and that rows without a URL keep the placeholder.